The generated view binding classes, such as the vehicle item binding, are typed against a project-local binding component and override framework hooks under short, unclear names like o(). They should use the standard data-binding component type and the framework's real method names. Until they do, they don't line up with the androidx data-binding API, and they are hard to read and maintain.

Right now VehicleItemBinding takes a club.jalnenor.BindingComponent in both constructors. It already calls ViewDataBinding.mapBindings with 8 slots, then passes six TextViews up to TextViewsBinding from slots 2 through 7. The field-change hook is overridden as o(), which always returns false because nothing is observed. The other binding classes have the same problem, and some of them also use short names like n(), l(), d(), i() and p(). So the fix is a consistent rename across the set: switch to androidx.databinding.DataBindingComponent and use the real names onFieldChange, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'm renaming in place rather than adding adapters that forward from the old names. Adapters would keep two vocabularies alive. The slot indexes and the "always false" behaviour stay exactly as they are. TextViewsBinding and the other base classes probably need their constructors and abstract methods switched to the new type and names too, otherwise the @Override annotations fail. That still needs a look. Any caller that constructs these bindings with the old component type also has to move. Some doc comments in the other classes still say d(), and I should check those. A test should inflate a vehicle item, confirm the six TextViews land in the right fields, and confirm onFieldChange returns false.